The definefont operator in the PostScript interpreter registers fonts inconsistently with the rest of the font-loading code. When a font key is neither a name nor a string, the synthesized name uses the context's current font name rather than the key being defined. Repeated definitions are checked against a different map from the one findfont and friends consult, and the font descriptor is applied to the system dictionary instead of the font directory. Type 42 fonts also end up as plain font dictionaries. Defined fonts should land in the font directory, be looked up from there, and keep their type.

Right now DefineFontOperator builds the "FontNameForFID" value from ctx.getFontName() when the key is something other than a PsName or PsString. That is the name of whatever font is current, not the font being defined, so two Type 3 fonts defined with odd keys can be given the same misleading name. Using fontKey.stringValue() ties the synthesized name to the key itself. The operator also reads and writes through ctx.getFontMap() and calls applyFontDescriptor on the system dict. Meanwhile PsFontLoader is moving to context.getFontDirectory() and FontUtils from the font4 package. So a font defined here probably would not be found by the loader's lookup, and the descriptor would be written somewhere findfont never looks.

I am switching to ctx.getFontDirectory() for both the repeated-definition check and the put, to getDictStack().getFontDirectory() for applyFontDescriptor, and to the font4 FontUtils import so both classes share one helper. The context's debugEnabled() replaces isDebug(). Cached fonts are now copied with copyDeep(false, false), the same call PsFontLoader uses, so the two paths copy a font dictionary in one way. When wrapping a raw dictionary, a FontType of 42 now produces a Type42FontDictionary instead of the generic FontDictionary. Downstream code can then tell TrueType-backed fonts apart. The existing branch for Type 42 without an internal font still follows, and I need to check that it works with the subclass.

Tests should define a font under an integer key and check that FontNameForFID starts with that key's string form and ends in "-Type3". They should define a font and confirm findfont finds it through the font directory. A second definition of the same name under debug should print the repeat message. A FontType 42 dictionary should come back from definefont as a Type42FontDictionary.